The intent handlers call Observable operators through short, unclear method names, I and Z. A reader has to remember what each one does before the pipeline makes sense, and the comment in case 6 has to explain why that branch calls Z. We want these call sites to read as the standard reactive operations they perform: mapping an intent to a result, or switching to an inner stream. Behaviour must stay the same.

Right now IntentHandler.invoke switches on kind. Cases 1, 3 and 8 and the default pass intents through I with a ResultMapper. Case 6 uses Z, because its handler (ResultMapper kind 5) returns an ObservableSource. The comment there says so, which suggests I is a one-to-one map and Z is switchMap. I'm renaming those calls to map and switchMap so each branch states its intent directly. The other choice would be to leave the names and add comments at every call site. That spreads the explanation around and does nothing for the other classes that use the same operators.

The same rename has to happen in DraneTroIntentHandler, the widget providers and the bike notifiers. H becomes just, and in WakeUpNotifier U becomes startWith. I'll rename U in the other classes too, and M probably still needs a look. The case 6 comment still names Z and I, so I'll reword it to say switchMap and map. The ResultMapper kinds and the handler indices must not change. A test should check that each kind still produces the same results, and that kind 6 still drops the previous inner stream when a new intent arrives.